The door and lock PIN list screens each carry their own inline handler that shows a "PIN deleted" toast when `hasLockDeleted` emits true. These per-screen handlers drift apart. The reaction should live in one shared place, with each screen's message and behaviour unchanged.

Today `VelroNoLockDeletedCollector.invoke` collects `fragment.viewModel.hasLockDeleted` with a lambda. On true it shows a short toast with `delete_door_pin_success_msg`, and on false it does nothing. `LockPinListFragment.collectLockDeleted` does the same with `lock_pin_delete_success_msg`. The click handlers and e-mail validation in related fragments are being moved out of private fragment methods into shared dispatchers. I want this collector to follow that pattern. So I hand the flow a shared `MultiSourceCollector`, built from the fragment and a per-source index (20 here, 24 for the lock screen), instead of a local lambda. I considered a common extension function, but the rest of this work standardises on indexed dispatcher objects.

The `Toast` and `R` imports go away, and the doc comment stops describing the true/false meaning, since that now lives in the collector. I still need to check that the collector's case for index 20 picks the door message, not the lock one. It should ignore false and fire on every repeated true. A test should pin down that true shows exactly the door toast, false shows none, and two trues show two toasts.